The RemoteRepository and RepositoryHolder imports sit out of order in this screen and in many related classes. They are tacked on after the org.slf4j.Logger import instead of sitting with the other com.bytedance.sdk imports. The import blocks should read consistently and be easier to scan.

In this ViewPager2 tab host, the two request2 imports, RemoteRepository and RepositoryHolder, come after org.slf4j.Logger at the very end of the import block. That breaks the package grouping the rest of the block follows. The same stray placement recurs in the profile editor, the login screen, the search activity, the base activity, the drama player and other classes. In a few of them the pair trails org.litepal or java.util imports instead of the Logger. It probably happened when the imports were added in bulk. I'll move the pair up into the com.bytedance.sdk.commonsdk.biz.proguard group, just before the com.google imports here, and make the same move in every affected file.

This is purely a reordering. No import is added or dropped, so compiled behaviour cannot change. I'm not running an IDE "optimize imports" pass because it could drop or rewrite unrelated imports and bloat the change. The only check needed is that the project still compiles.